The availability loader in the PLP screen still asks for storage permissions through the in-house access-request helper. That helper is being replaced across the app by the KPermissions library. This loader should move to that library too, so that every screen requests permissions the same way. The behaviour users see should not change.

Right now the loader builds its request with AccessRequestFactory.create, passing the fragment, the primary storage permission and the additional ones spread as varargs. It attaches a ResultCallbackListener and then calls start(). Other screens are switching to KPermissions. These include the product suggest dialog, the call-phone extension and the store locator. Once they do, this is one of the places still tied to the old factory. The replacement maps directly: fragment.permissionsBuilder(primaryPermission, *additionalPermissions).build(), with send() taking the place of start(). The spread of additionalPermissions keeps working as it is. The listener still has to be added before send(), and the comment that says so needs to name send instead of start.

ResultCallbackListener is constructed with the request. It probably implements the old AccessRequestListener and reads AccessEntitlement results. It has to move to PermissionRequest.Listener, onPermissionsResult and PermissionStatus, or this file won't compile. I'll need to check it. A test should confirm that one request carries the primary and all additional storage permissions, and that the callback fires on the result.